The active-workout fragment no longer compiles against the current shared APIs. The workout manager can now report no active-workout snapshot, so the snapshot this fragment exposes must allow for that case. The alpha-animation helper has also renamed its parameters. The fragment should build again, and showing or hiding the workout overlay should behave as it did before.

In BaseActiveWorkoutFragment, activeWorkoutSnapshot returns presenter.workoutManager.activeWorkoutSnapshot as a non-null ActiveWorkoutAnalyticSnapshot. The manager's property now looks nullable, so the override has to become ActiveWorkoutAnalyticSnapshot? too. I could force it non-null with !! instead. That would turn the no-active-workout case into a crash and would hide the real contract, so I'd rather widen the type. WeightsWorkoutFragment needs the same change, and the base interface probably needs it as well. I still need to check every reader of activeWorkoutSnapshot, such as analytics code, so they handle null instead of assuming a value.

The overlay hide and show paths call animateAlpha with named arguments alphaEnd and duration. The helper now names them to and durationMs, so I rename those arguments. The values stay the same: 0f with the caller's duration to hide, and 1f with SHOW_CONTROLS_ANIMATION_DURATION to show. The onEnd callbacks stay as they are, so isOverlayVisible and the gesture-view updates still happen after the animation. A test should pin down that hiding ends at alpha 0 and sets isOverlayVisible to false, that showing ends at 1 and sets it to true, and that the snapshot getter passes null through unchanged.